When readReport in GenerateUpdateReports cannot find or read its input file, it prints a stack trace and keeps going. It then parses whatever lines it got, possibly none, and the report is produced from missing or partial data without any clear failure. A missing or unreadable file should stop the run so that no misleading report gets written. The reader should also always be closed.

Right now readReport opens a FileReader and a BufferedReader inside a plain try and never closes them. Both FileNotFoundException and IOException are only printed. After that, fcontents is set to whatever reached the list and readDataFromFcontents runs on it. The entries go into rElist and fheader is replaced, so a missing file quietly leads to an empty or truncated report, and nothing tells the caller. I want the failure to propagate. readReport's signature has no throws clause, so an unchecked wrapper fits better than declaring IOException. That is UncheckedIOException, which keeps the cause and lets any caller that cares catch it. I'm applying the same pattern to the sibling readers and writers across the project for consistency.

I'll switch to try-with-resources so the stream closes on both the normal and the error path. Because the throw comes before fcontents is assigned, a failed read leaves the parsing and rElist untouched. The javadoc needs to say so. A test should pass a nonexistent path and assert that UncheckedIOException is thrown with FileNotFoundException as its cause, and that rElist is unchanged.